For 七星彩 (qxc) draws, the lottery info list breaks when the open number puts a "#" before the last number instead of a comma. The row then doesn't get seven values and can crash. Those draws should show all seven balls like other qxc results.

Today the qxc branch splits getOpennum() on "," only and then fills the balls from the resulting array. The nearby comment warns that fewer than seven parts throws ArrayIndexOutOfBoundsException. When the feed writes the seventh number after a "#", splitting on commas alone gives too few entries. The last two numbers also stay glued together in one string. So the row either crashes or shows a wrong ball.

The smallest fix is to turn "#" into "," before splitting. Then both "a,b,c,d,e,f,g" and "a,b,c,d,e,f#g" become the same seven-element array. I prefer this over a regex split like "[,#]" because it keeps the existing split and comment intent obvious. I'll update the comment to describe the accepted format. Strings with fewer than seven numbers still throw, and I'm not changing that here. Other lottery names that may use "#" probably need a look too. A test should check that both separator forms produce the same seven balls in order.